On the cook detail screen, the fault banner and the child-lock state come from whichever device sits at the home index, not from the device that is actually open. With several devices, one appliance's lock or fault shows on another's screen. Both should reflect the displayed device.

Right now `currentDevice` is resolved from `currentIndex`, clamped to 0 when it is not positive. But `currentStatus` reads `workState` from `AppHelper.deviceList[AppHelper.currentHomeIndex]`, and `lockState` takes `lockedState` from that same home-index entry. `currentStatus` only drives the fault-banner condition. `lockState` gates the start button, which vibrates and shakes instead of acting while it is true. So when the open device is not the home device, the banner and the lock gating follow the wrong appliance. The fix is to read both from `currentDevice`. That keeps them consistent with `currentModeS` and the rest of the screen, and it inherits the same clamping.

Also, `childLockToggle` writes the new value back into the home-index entry's `lockedState`. If `lockState` becomes `currentDevice.lockedState`, that write would flip a different device's lock, so it has to go. The toggle then only shows its toast. I should probably check that the lock button's own state update still reaches `currentDevice.lockedState`. A test should open a device whose index differs from `currentHomeIndex`. It should then check that the banner follows that device's `workState`, and that toggling the lock changes only that device's `lockedState`.